The route-building map screen mixes up the start and destination controls. Clearing or setting the destination changes the start icon instead of the destination icon. The two "clear" buttons in the large layout are attached to the wrong fields. After a marker update, the client list is stored under a stale marker. The fix should make each control act on its own field and keep markers correctly linked to their clients.

There are several copy-paste slips in this class. In the marker-refresh block, after `updateMarkerState(clienteMap, marker)`, the code puts `clienteList` into `marcadores` keyed by `itRemovido`. That is the entry being replaced, not the current `marker`, so later lookups by marker (probably in click handling) won't find the client list. I need to key the map by `marker`. In the destination branch, when `tvEnderecoFinal` is empty, the code resets `imvInicio` to `ic_marker_b` when it should reset `imvDestino`. The sibling branch already uses `imvDestino` for the cancel icon. In `prepareInterfaceGrande`, `imvInicioBurguer` is bound to `ibt_limpar_destino_burger` and `imvDestinoBurguer` to `ibt_limpar_inicio_burger`, so the two are swapped. Finally, in the clear-destination case, after clearing `tvEnderecoFinal` the code changes `imvInicioBurguer` instead of `imvDestinoBurguer`.

The fix is simply to point each reference at its matching counterpart. There is nothing to restructure. I should check that the listeners set in `prepareInterfaceGrande` still assume the same variable-to-field meaning, so the swapped IDs line up with their click handlers. Tests should pin down four things. Clearing the destination in both layouts leaves the start icon alone and resets the destination icon. Each burger button clears its own field. After a refresh, `marcadores` holds the new marker as a key and no longer holds `itRemovido`.